The local music screen no longer builds. Many classes and methods it relies on have been renamed or reshaped elsewhere in the app: the song and folder list adapters, the per-song options dialog and its tracking bean, the string formatting helper, the stored excluded-folders lookup, the folder songs screen's intent keys, and several presenter methods. The fragment still refers to the old names, so the app fails to compile. It should build against the current APIs and keep working exactly as before for users: listing songs or folders, opening a folder, playing, refreshing, showing song options, and reporting events.

Today the fragment shows local music in one of two modes. When showType is 0 it builds a song adapter, and a click on a row either plays the list from that position with source 107 and position 3, or opens a per-song options dialog. That dialog is given a stat bean carrying source, pagetype 2, cardtype 5 and the song name. In the other mode it reads a list of checked folders, builds folder entries and hands them to a folder adapter, with the fragment as the folder click listener. It also reacts to refresh, reload and media-scan broadcasts by calling the presenter, and it formats the song count with a string helper.

The trouble is that almost every collaborator has moved underneath it. The options dialog now takes a ReportInfoBean rather than the bean it used to take, so the constructor call no longer type-checks. The adapters now go by FolderAdapter2 and LocalMusicAdapter3. The click interface is OnItemClickListener, and the folder listener is FolderAdapter2.FolderClickListener. The view interface now lives in the views package, and the presenter methods this fragment calls have new names. None of this is a change in behaviour. The fragment is simply out of step with the code around it.

I want to keep each change a straight substitution and leave the logic alone, since any redesign belongs in a separate piece of work. So the song click handler keeps its callback name, onItemClick3, and keeps the two view-id branches. The same four fields are set on the report bean, and the dialog is still only shown when it is not already showing. The empty-list path calls the adapter's clearList in place of clearData. The count text uses TextFormatter.format with the same resource string and the same arguments. The folder click builds the same intent, with the path and song-count keys taken from FolderMusicFragment. FolderMusicFragment needs an explicit import, because it sits in com.pelnotra.youngtunes.ui.fragment.

The riskiest part is the presenter. The calls map as follows. The header click goes to openPlaylist(107). The external action goes to playPlaylist(107). The refresh broadcast goes to rescanMusic(). Both the reload broadcast and the media-scan completion go to loadRecentMusic(false). I should check in the presenter that each of these really does what its old counterpart did. A name like loadRecentMusic makes me want to confirm it does a full reload and does not fetch some narrower "recent" set. The excluded-folders lookup is a similar case. It now goes through AppSignatureChecker.getStringList, still with the same KeyUtil.buildKey argument. That name says little about what the method does, so I need to confirm it returns the same stored list that FolderPrefs.getExcludedFolders returned. If it does not, folder filtering changes without any visible error.

Other places need the same treatment. SongOptionsDialog's own constructor now takes ReportInfoBean, and the related main-home and radio-player code is moving to renamed members as well. Any other caller of the old dialog constructor, adapter classes or presenter methods has to be updated too, or the build stays broken. The presenter methods also have to be public with matching signatures, since the fragment calls them directly.

A test should mainly prove there has been no regression. The fragment must compile. In song mode, tapping a row must start playback from the tapped index with 107 and 3. Tapping the menu view must open the options dialog with a report bean holding pagetype 2 and cardtype 5. In folder mode, tapping a folder must launch FolderSongsActivity with the path, name and count extras, the path and count under the new keys. The refresh broadcast must trigger a rescan plus the success toast, and the reload broadcast must trigger a reload. An empty result must show the empty view and a count of "0".